Town upkeep scales badly when a town's base value or its territory share gets large. Clamping to int range makes all big values hit the same ceiling. Large values should still count for more, with sharply diminishing growth (cube-root scaling), and the code's explanation must say so.

In the upkeep branch of TownState, `scale` multiplies getBaseValue() by 40000000000L and the territory share by 100 twice. Each product goes through MathUtil.clampToInt before the two are multiplied in long and divided by the territory total. The comment above says the values are clamped to int range. With clamping, every large input lands on the same ceiling, so towns past that point are treated the same. Switching to cube roots keeps inputs ordered while taming their size. I prefer that to a wider type or a lower cap, because either of those still either overflows or flattens.

The comment here is updated to describe cube roots. The `scale` expression as it stands still calls clampToInt, though. I need to check where the cube root is actually applied, probably in the accessors or a helper in the other changed files. If it is not applied anywhere, this line has to change too, or the comment will be wrong. Edge cases are zero and negative shares, and a territory total of zero in the division. A test should assert that two towns with different very large base values get different, still ordered upkeep values, and that small values give the expected result.